The view binding classes, including the provider chips header binding, depend on an in-house helper package, bindinghelpers, for the binding interface and child-view lookup. We want them to use the standard AndroidX ViewBinding library instead. Then they work with code that expects a real ViewBinding, and we stop keeping our own copy of these helpers.

Today ProviderChipsHeaderBinding implements bindinghelpers.ViewBindingContract. In bind it resolves the chip group and header by calling ViewBindingFinder.find on the root view with ViewIds.chipsGroupFilters and ViewIds.header. If a lookup returns null, it breaks out of the missingId block. The AndroidX library already offers the same two things: the ViewBinding interface and ViewBindings.findChildViewById. So I swap the imports, implement ViewBinding, and route both lookups through findChildViewById. The casts, the null checks and the missingId flow stay exactly as they are. I keep the labelled-block structure rather than rewriting bind, so the error path for a missing id does not change. I am assuming the AndroidX lookup behaves like the old finder for direct and nested children; that still needs a check.

The same edit goes across the other bindings: the casino filter header, the tournament screen, the rule item, and the main-info title, which used the nested BindingHelpers form. The module needs the androidx.viewbinding dependency. Once nothing references the old helper package, it can probably be deleted. A test should inflate the layout and check that bind returns non-null chipGroup and header. It should also check that a layout missing either id still fails through the missing-id path.